Screens that override the lifecycle and dialog hooks name the same parameters differently from one screen to the next. The boolean passed to onStop goes by exiting, fromTabletRotate, withinGroup, finishing, wasTaskRoot, inFinishing or pIsFinishing. The int passed to createDialog goes by dialogType, id, msgId or pId. Several of these names suggest a meaning the value probably does not have, which misleads anyone reading or writing an override. The overrides should use one consistent name per parameter that states what the value means, with no change in behaviour.

Right now the call log list screen overrides onStop(boolean exiting) and createDialog(int dialogType, Bundle data). The other screens name the same parameters fromTabletRotate, withinGroup, finishing, wasTaskRoot, inFinishing and pIsFinishing for onStop, and id, msgId and pId for createDialog. Every onStop override just forwards the value to super. The dialog overrides also test the int, and some pass it to getDialogPersistenceKey to read the bundle. Names like fromTabletRotate or wasTaskRoot suggest a meaning the base hook probably does not give, and dialogType wrongly implies a category rather than an identifier. So the naming is the cause of the confusion, not any logic.

I will settle on isFinishing for the onStop flag and dialogId for the createDialog int. dialogId matches the DialogID constants the switch compares against. I will rename the parameters in place rather than add wrappers or change signatures, because a rename alone leaves overriding, dispatch and callers untouched. In this screen that means the switch on dialogId, the three getDialogPersistenceKey(dialogId) lookups, and super.createDialog(dialogId, data). Inside the delete-recording lambda the captured name must change too. The key is still read when the button is clicked, and the -1 and null fallbacks for a missing bundle stay exactly as they are. Nothing in the bodies should change: scrolling still stops and the listener is still removed before saving.

The same rename goes into every other screen that overrides these hooks: settings, main coordinator, account details, login, buddy display and the call screens. Some of those files I still need to look at. I should check whether the base class's own parameter names are worth aligning as well. No behaviour moves, so a compile plus the existing tests is enough. If anything, a test could pin down that the call action and delete-record dialogs read their index from the persisted key and fall back to -1 when the bundle is missing.